The product repository imports its types under aliases that hide what they really are. The API client appears as HoneyApi although it is HoneyApi2, and app.store2.ProductFragment appears as StoreDisplayFragment, a name that belongs to a different real fragment in app.store2. Readers can mistake which type getProduct returns and caches. Every type here should appear under its real name, with no change in behaviour.

Today ProductRepository takes `api: HoneyApi` and keeps a Guava `Cache<String, StoreDisplayFragment>`. getProduct returns `Result<StoreDisplayFragment>`, but both names are import aliases. The second is the worse one: it renames app.store2.ProductFragment to the name of another class in the same package. That class is used elsewhere, for example in the reader for GetCollectionQuery. So the signature reads as if it returns store display data when it returns a product fragment. The fix is to drop both aliases and write HoneyApi2 and ProductFragment wherever they are used: the constructor parameter, the cache field, the `build<String, ProductFragment>()` type arguments and getProduct's return type. I won't just pick nicer alias names. That keeps the indirection that caused the confusion. Other repositories are being cleaned up the same way, LoginRepository and ProductOfferRepository among them, though ProductOfferRepository still imports HoneyApi2 as ApiClient.

This is a rename at compile time only. The cache settings stay as they are: 1000 entries, expiry five minutes after write, keyed by product id. Only found products are cached. The risk is a leftover StoreDisplayFragment reference in this file. If someone later imported the real app.store2.StoreDisplayFragment, that reference would bind to the wrong class. Every use in the file therefore needs to change together, and the StoreApi declaration of getProduct probably needs a look so its return type agrees. A clean build plus the existing getProduct tests, covering a cache hit and a miss being retried, should confirm nothing changed.